Two local names in this class are hard to read. The catch variable for keystore failures in leggiCertif, gKXec, is an unclear abbreviation. The loop flag that stops the authorization-list scan early, danoi, says nothing about its purpose. Whoever reads the error path or the list-building loop has to work out from context what each one means. Please give both clearer names so the code explains itself. Nothing the user sees should change: the same dialogs, error numbers, return values and list contents as today.

In leggiCertif, a GestoreKeyStoreException is caught as gKXec. It is used to fill the error dialog rows with getErrornum() and getMessaggio(). It is also compared against error 10, which sets enabled to false and returns true. The name is unclear and inconsistently cased, so I'll rename it gkse, the initials of the exception type, which is the usual convention for a catch variable. The change stays inside the catch block. The dialog text, the error-10 branch and the dispose and return behaviour remain as they are.

Further down, the method that writes "listaut" keeps an int, danoi, that starts at 0. The while loop runs while riga is not null and the flag is 0. For supply codes starting with FTR, FR1 or FR2, the flag is set to 1 once a line's first character matches tipoRecord, because those supplies hold a single document. The name hides that role, so I'll call it fine, Italian for "end", to match the surrounding Italian identifiers. I considered turning it into a boolean or using a break instead. Either would change the loop's shape, though, and I want this to be a pure rename with no change to when the loop stops.

Both names are locals, so no other code in the project can refer to them. I only need to catch every use within their scopes: the three uses of the exception and the declaration, loop condition and assignment of the flag. There is no new behaviour to test. A quick check that the error-10 path still returns true with enabled false is enough, along with a check that a file for an FTR supply still stops after the first matching record.